The startup dialog chain in DispatchHandler can crash or stall. When the user is not logged in, both the newcomer-gift check and the action dialog parse `dispatchModel.getData()` without checking it. If the dispatch request has not filled that in, or returned no data, the app throws. Separately, for logged-in users, if the action-dialog request fails, comes back unsuccessful, or has no data, nothing is shown and the chain simply stops. Later dialogs never get their turn. Missing data should be skipped quietly, and the chain should always move on to the next dialog when this one has nothing to show.

Right now the newcomer check in the unlogged path goes straight from `TextUtils.isEmpty(LoginStore.getToken())` to `GsonUtils.fromJson(dispatchModel.getData().toString(), ...)`. The comment there even admits that a null model or null data throws. `loadActionDialog` does the same with `this.dispatchModel.getData()` when there is no token. For these paths I'll guard on both `dispatchModel` and its `getData()`. In the newcomer check I'll fold the guard into the existing condition, so a missing model falls through as if there were no newcomer data. In `loadActionDialog` I'll return early. I'll also reword the comment so it says that null skips loading rather than throws.

The logged-in branch of `loadActionDialog` subscribes to the request and only shows an `ImageDialog` when `model.success() && model.getData() != null`. Otherwise it does nothing. Errors go to `RxClickUtils.emptyErrorConsumer()`, which, as the comment says, swallows them without calling `handleNext`. Because this is one step in a handler chain, that leaves every later dialog stuck. I'll add an else branch that calls `handleNext(activity)`, and replace the empty error consumer with one that also calls `handleNext(activity)`. I considered also calling `handleNext` from the shown dialog, but that presumably happens when the dialog is dismissed. That is worth confirming so the chain doesn't advance twice.

One open edge: the early return in the unlogged branch of `loadActionDialog` doesn't call `handleNext`. Whether the chain continues there depends on code outside this method, so it still needs a look. Tests should cover four cases. An unlogged user with a null `dispatchModel`, and with null data, should not crash in either the newcomer check or the action dialog. A logged-in user whose request fails, returns an unsuccessful response, or returns null data should each get `handleNext` exactly once. A successful response should still show the image dialog.